On the first start of a new day, once the tutorial is finished, the menu opens only the daily entry bonus over the calendar. The daily spin screen is never offered. The day's spin should come up after the bonus is claimed and closed, so players get their free spin each day.

In the post-tutorial branch of Canvas_Menu, with tutorial == 0, the code reads curDay1 and curDay2 from ClbUtil.GetCurrentDayTime. If enterBonus.CheckLastDay says it is a new day, it resets the ad control's day and pushes screen 15 with changeNextScreenDirect. The daily spin (screen 20) is never checked here, so it can't open on its own. I want it queued under the bonus. I'll check Applet.dailySpin.CheckLastDay with the same day values and push screen 20 before the bonus push. The bonus then sits on top, and closing it reveals the spin. Pushing the spin after the bonus would put it first, which is the wrong order.

Applet's reset also needs dailySpin.ItemInitialize(), like enterBonus. Tests that expect the calendar after closing the bonus now land on 20, so GameHost should close the spin with BACK when it's active. A test should pin down that a new day stacks 20 under 15, that the free spin is spent and paid, and that a restart on the same day opens neither screen.